The trends tab of the LanteTix screen is still wired to an older response-handler class, an older trends endpoint and older locale and adapter calls. The sibling fragments have already moved off these. The tab should load trends for the selected sport and day through the shared result-callback mechanism and the current endpoint, and send the language in lowercase. Each response must still reach the view model tagged with the day that was requested, and the list must still be emptied when the day changes.

Today `LanteTixChildTrendsFragment` builds a `ResponseHandler(16, viewModel, lanteTixDayEnum)` from the old `response` package. A comment warns that the 16 must match the one passed to `ApiCallback`. It calls `getLanteTixTrends` with `AppLocale.current()` and fills the adapter with `setItems`. The other fragments are moving to `app.callback.ResultCallback`, imported under the old local name, with a lambda that hands the untyped result to the view model. This one should follow the same pattern so the old handler and its coupled id can go.

I'll build the callback as a lambda that calls `viewModel.onTrendsLoaded(day, it as LanteTixTrends?)`. `day` is a local copied from `lanteTixDayEnum` before the request goes out. If the lambda read the property when the response arrives, a user who switched days in the meantime would get the old day's data filed under the new day. The nullable cast lets a failed call pass null through. A result of some other type would throw, and that is acceptable for this endpoint. The request becomes `getTrendingMarkets` with `AppLocale.getLowerCaseLanguage()`, as the other fragments now use. The 16 stays only on `ApiCallback`, so the equality comment goes. I still need to confirm that this fragment's `ApiCallback` import resolves to the current adapter class.

The adapter call changes to `submitList`. When `switchChanged` is true I keep submitting null before the new list, so the new day's items are never set onto the previous day's.

A test should check three things. A response for a requested day reaches `onTrendsLoaded` with that day even after the selection changes. A null result is forwarded. A day switch empties the list before the new items appear.